Two problems show up with ring data. First, the HRV upload sometimes marks the wrong record as uploaded, or logs and saves a different row's _id. This happens when parseMonitorData reassigns the shared localDataEntity field before the queued upload task runs. Second, the V2 period-monitor setup never reaches the follow-up step that checks mMegaV2Mode after the one-second delay. Both should work reliably: each upload updates exactly the record it was started for, and the period-monitor follow-up actually runs.

Right now parseAndUploadHRVData submits a lambda to executorService that reads the localDataEntity field when the task runs. The RxJava success callback reads it again even later. The field is also written by parseMonitorData, and its own doc comment says the upload reads it at run time rather than at submit time. Any monitor parsing that happens between submit and completion therefore swaps the entity under the upload. The wrong row then gets isUploaded and objectId set and saved, and the original row stays marked as not uploaded. I'm capturing the entity in a final local, hrvEntity, at submit time and using it throughout the task and both callbacks. I'm doing that instead of splitting the field or adding synchronization, because the capture is the smallest fix. It also leaves parseMonitorData's use of the field alone. The field's comment has to be updated so it no longer describes the old run-time read.

In the V2 path, the Observable.create body calls mMegaBleClient.ensureV2PeriodMonitor(true) but never emits. So delay(1, TimeUnit.SECONDS) has nothing to delay, and the subscriber that checks mMegaV2Mode.getMode() == 1 never fires. Emitting true and then completing fixes that. If ensureV2PeriodMonitor throws, the emitter errors instead, which probably needs a look at whether an error handler is attached.

A test for the first fix should submit an HRV upload, reassign localDataEntity before the upload completes, and check that only the original entity gets isUploaded and the server objectId. A test for the second should check that the mode-dependent branch runs about one second after ensureV2PeriodMonitor is called.